The upload method amrToServer in the translator fragment takes its language codes as parameters named just "a" and "b", so callers and readers can't tell which is the source and which is the target language. Give them meaningful names without changing behaviour.

Right now amrToServer(String path, String a, String b) builds a params map with the access token, then puts "a" under "origLanguageCode" and "b" under "destLanguageCode", adds the recording path to a file list and logs it. The only way to know which argument is which is to read the body and match it to the map keys. That is easy to get backwards from a call site such as uploadAmrToServer, and a swap would quietly translate in the wrong direction.

I'll rename the parameters to origLanguageCode and destLanguageCode, matching the request keys they feed. I'm not adding a wrapper type or changing the signature's order, because that would ripple into callers for no functional gain. Since Java matches arguments by position, callers need no edits, though I'll still check that they pass the origin code first. Request keys and values stay exactly the same. A test, if any, should confirm the source code lands under origLanguageCode and the target under destLanguageCode.